When swiping back in the schedule pager onto a day before today, the pager snaps back to a fixed starting page. That page is only today if the pager was opened on today. Past days should be blocked by landing on today's page, wherever the pager started.

In onPageScrolled, the date for a position is found by offsetting currentDate by position minus currentOffset. If that date is before the start of today, the pager is set to item 500. That assumes page 500 is today. But the date mapping is relative to currentDate and currentOffset, so if the pager opened on some other date, page 500 is that date, not today. Going back from a future start date would then jump to the wrong day. Snapping to a fixed page would be fine only if the start date were always today. It isn't, so I work out the page from the same mapping.

I take the whole-day gap between the start of currentDate and the start of today. I divide the millisecond gap by 86400000 and round it, so a daylight-saving shift of an hour does not drop a day. The target page is currentOffset plus that gap. Before the change I should check whether currentDate can be earlier than today. Then the gap is positive and the target lands ahead of currentOffset, which should still be in range. A test should open the pager on a future date, scroll before today, and check that it lands on today's page.